Several lookups in the cigarette database helper leak cursors. Listing store items, finding a store item by barcode, reading user info and checking whether a sync is needed all run more than one query through the same cursor variable, and the earlier cursor is never closed before the next query replaces it. Under Robolectric the close guard reports these leaks, and on a device they hold database resources open. Every cursor these lookups open should be closed, and what they return must not change.

In these CigaretteDatabase methods, the cursor variable is reassigned to a new rawQuery on the "ich.db" database while the previous cursor is still open. The loop in the store listing is the worst case: for each item it queries ich_cigarette_brand by barcode with "limit 0,1" and overwrites cursor on every pass, so one cursor leaks per item. The barcode lookup does the same, guarded by ciga.getId() > 0. The sync check moves on from its first query to ich_user_setting and then to ich_user_chdevice. The user-info method reads the user row and then queries ich_user_setting where id=1.

The smallest fix is to close the old cursor just before each reassignment. I could give each query its own local variable, or use try/finally. That would be cleaner, but it changes more code in methods that have early returns. By the time each reassignment runs, the values from the previous cursor have already been read into locals or into the item or user object, so closing it there loses nothing. Early return paths that fire before a reassignment are a separate issue, so I should check whether the final cursor in each method is closed on every path. The close guard in the test will show that.

The test should reset ShadowCloseGuard after inserting a store item. It should then call listCigaretteStoreItems, findCigaretteStoreByBarcode, getUserInfo and needsSync, and assert that the guard reports no errors. It should also check that the returned status is still 2, which proves the values read before the close survive.